Tests that need to find views inside a dialog each carry their own recursive tree walk. The shared helper finds only the first EditText, so a settings dialog with several fields cannot be read through it. Tests need one shared way to get every view of a given type in layout order.

Today the shared helper `editTextIn` walks the dialog's decor view recursively and returns the first EditText it meets, with a `!!` for the not-found case. ListJobsTest keeps its own private `editTexts` walker that collects every field, and its `radio` helper has a third walker for RadioButtons. The coming MQTT settings tests need multi-field dialogs too, so I would rather not add a fourth copy. My plan is one generic walker, `viewsIn(root, type)`, built on a `Class<T>` so it works for EditText, RadioButton or anything else. `flatMap` keeps the views in layout order.

`Dialog.editTexts()` builds on that walker, and `editTextIn` becomes `editTexts().single()`. That is stricter than before: a dialog with two fields now fails loudly instead of quietly returning the first one. That fits the helper's doc comment, but existing callers still need a look. ListJobsTest drops its private walkers and its ViewGroup and EditText imports, and `radio` filters `viewsIn` by label. Its existing tests should pass unchanged.